The cutter file list's mouse handling compares mouse buttons against bare numbers (1 and 3). A reader has to remember that these mean the left and right buttons. The handlers should name the buttons they check, so the right-click selection and popup logic and the left-click document selection read plainly. Click behaviour must stay exactly the same.

The mouse adapter on the file table checks `e.getButton() == 3` in mousePressed. That check makes a right click on an unselected row select only that row. In mouseReleased it checks `== 1` to collect cut documents and publish a CutFileSelectedMessage, and `== 3` to refresh the table and reset the popup's menu items. The numbers are the values of MouseEvent.BUTTON1 and BUTTON3, so swapping in the constants changes no behaviour. It only makes the intent readable. I keep the comparisons as they are, including the odd empty `if(isRowSelected(row));` branch. I don't switch to SwingUtilities.isRightMouseButton or isPopupTrigger, because those can behave differently across platforms and modifiers, and this should be a pure readability cleanup.

The same cleanup belongs in the neighbouring code. The ListProxy header-click handler uses button 3, and the same class passes literals for selection mode, scrollbar policies, alignment and font style. The enclosing class passes 0 as the JOptionPane message type. Those get their named constants in the same pass. A test would only need to confirm that left-click selection, right-click row selection and the popup still behave as before.